The settings accessor and the null-check helper this home activity relies on now go by different names elsewhere in the project. The activity still calls them by their old names, so it no longer builds. Please bring the activity in line with the current names without changing any behaviour. The back-press handling, the portrait exit confirmation and the download-button styling should still switch on exactly the same setting value being zero or non-zero. The actionBar and bookmark-list null checks should stay where they are. Keeping one name per value matters so readers are not misled by a stale accessor name.

Right now the activity reads `SettingsStore.getDisplayMode()` in four places. One is the `isEnabled()` of a back-press style callback, which is enabled when the value is non-zero or there is no connectivity. Another is the back-press path, where the value being zero, in portrait, with an interstitial or native ad ready, shows the exit `ConfirmDialog`. The other two style the download button with a different background and text when the value is non-zero. It also calls `Preconditions.checkNonNull` on `actionBar` before configuring it, and on the bookmark list in the `Consumer` callback. These names are being renamed at their definitions: the accessor becomes `getRefreshInterval()` and the helper becomes `checkNotNull`. The callers here have to follow.

I could leave the old names in place as aliases, but then the same stored value would be reachable under two names. The old one would keep suggesting the setting is about display mode. Renaming the call sites is cheap and keeps a single name, so I prefer that. I'm only changing identifiers. The comparisons stay exactly as they are: `!= 0` in the callback and both button-styling branches, `== 0` in the exit-dialog condition. The surrounding conditions, the connectivity check, the orientation check and the ad readiness checks are also untouched. I still need to search the rest of the project for other `getDisplayMode()` or `checkNonNull` callers that would break the same way.

This is part of a wider renaming. `PaletteColorListener` now reaches into the activity through `showTabCount`, `uiColor`, `toolbarLayout` and a static `BaseHomeActivity.computeSearchBarColor`. I need to confirm those members exist on the activity with that visibility. `showTabCount` is probably the same value already passed to `HomeFragment.newInstance`. The static colour helper probably replaces the old instance `getTintColor`. That needs a look rather than an assumption.

For verification, the main thing is that the project compiles. Beyond that, a test should pin behaviour for both a zero and a non-zero setting. With zero, in portrait, with an ad ready, the exit dialog appears and the download button keeps its default styling. With non-zero, the callback is enabled and the button uses the alternate background and text. The null checks should still throw on a null action bar or list.